Achievement queries across the bonus UI pass bare numeric literals such as 1L, 8L, 64L and 138L to getAchievements. Nobody reading the code can tell what each number selects. The calls should state their intent by name, so readers and maintainers can see which achievements each screen asks for, with no change in behaviour.

In MsisdnSignInView, onAchievementsChanged ignores the tag and list it receives. It calls showNext only when getAchievements(1L) returns a non-empty list, and its comment repeats the opaque "1L". The same literal appears in AchievementSignInView and BonusActivity. Elsewhere 8L, 64L and 138L are used, and one comment even calls 138 a "campaign", which suggests the values are misread. They are probably bit flags, given that 138 reads as a combination. The fix is to replace each literal with a named flag from a new AchievementQueryFlags class, using ALL in this file, and to OR flags together where several apply.

The constants have to keep the exact values, or every query here silently changes, so I still need to check their definitions. Otherwise this file only needs the import and the comment updated. A test should pin down that ALL returns the same set as the old literal did.